The sign-in view model and several related screens cast network response payloads by hand, such as `response.data as String?`, `as? UserInfo` and `as SystemBean?`. Where the API already returns typed data these casts are clutter, and they hide mismatches instead of letting the compiler catch them. Remove the needless casts and one-use temporaries so the code reads directly, with no change in login, profile or update-check behaviour.

In `login`, the code copies `UserRepo.firebase_token` into a one-use local `code` and then casts `response.data` to `String?`. In `getUserInfo`, it soft-casts `response?.data` to `UserInfo`. Because the service responses are probably typed now, I can pass the token inline and use `data` and `userInfo` directly, then drop the unused `UserInfo` import. The related files get the same treatment: the `SystemBean` casts on `systemMessage.value` and `upSystemData()` data go, along with their imports, and the adapter and profit-loss temporaries are inlined. I need to confirm the Retrofit interface declares these generic types, or none of this compiles.

Behaviour should stay the same. `isKeepLogged` is still set on any 200 response, even when the token is null. A null `data` or `userInfo` still skips the follow-up calls. One difference: if the server ever sent a mismatched type, the old `as?` quietly produced null, while typed deserialization may fail differently. A test should pin down that a 200 response with null data sets the flag but does not store a token or fetch the profile.